In ApplogService, the putCommonParams and updateCustomHeadersEmulator methods copy the static changeQuickRedirect field into a throwaway local variable before the PatchProxy.proxy check. The local is used once and adds nothing except noise in code that is already repetitive. The goal is to read the field directly at the call site, with no change in behaviour. The same tidy-up should land in the companion proxy class so both read the same way.

Right now each of these two methods declares a local, changeQuickRedirect2, assigns it the changeQuickRedirect field, and passes it straight into PatchProxy.proxy along with the argument array, this, false and the method's hash string. If the call returns non-null, the method returns early, and both the monitor's onApiEnter and the rest of the body are skipped. The local is never read again, so passing the field directly gives the same value at the same point. Keeping the local would only matter if something could reassign the field between the copy and the call. Nothing happens between those two statements, so dropping the local cannot change what PatchProxy sees.

I keep everything else as it is: the hash strings, the argument packing, the early return, and the existing comment about skipping the monitor and the agent. In putCommonParams the boolean is still packed as a byte of 1 or 0. I am deliberately not merging these methods or pulling the patch check into a helper. Each call carries its own hash and argument array, and the readability gain here comes from removing one line, not from restructuring. The proxy class gets the same treatment, plus inlining of its temporary ApplogService locals around the onProxyApiEnter and onProxyApiExit calls. A test should check both paths: a non-null PatchProxy result returns before onApiEnter, and a null result still reaches the monitor.